When a discovered humidity point is added to a Pelican device, the new point comes out bare. It has no proxy ext naming the humidity point and does not carry the value the discovery leaf holds. Discovery also never recognises a point that is already there, so it cannot tell the user a point exists. Added points should be set up from the leaf, and matching points should show as existing.

Right now updateTarget casts the target to BControlPoint and builds a proxy ext with pointId "humidity". It then attaches that ext and the leaf's value to a fresh BNumericPoint that nothing keeps, so the real target is left untouched. isExisting gets the target's proxy ext, casting it to BPelicanWirelessAPIProxyExt, and then returns false no matter what. The fix is to drop the throwaway BNumericPoint and apply the ext and value to cp itself. isExisting should then return whether the ext's pointId is "humidity", which matches what updateTarget writes. Building a new point would be pointless, because the framework adds the target and updateTarget's job is to fill it in.

Edge cases: the class cast in updateTarget still throws for a non-control point. A plain BComponent should come back false from isExisting, and a point whose ext names "temperature" should also be false. I keep the existing comment that a control point with a proxy ext of another type throws ClassCastException. Tests should run discovery, set the leaf to 41.5, add and update the point, and then check the pointId, the value and isExisting. The station demo should print the pointId and existing in place of the ext type.